The support inbox loads the user's threads once, when the screen opens. If support answers while the user is looking at the screen, the reply does not appear. The only way to see it is to leave the screen and come back. Users expect to pull down on the list to check for new replies, as they can in other apps. Pulling down on the support column should load the threads again, so a reply that arrived after opening shows up. The existing loading spinner should show the progress. The message form and snackbar messages should keep working as they do now.

Today `xy.l` builds the whole support screen in one body. It lays out a column with the snackbar host, the message form (ScreenContentLambda case 1), the list title, and the thread list. That list shows a spinner, a retry after a failed load, or an empty line. At the end of that body it starts a launched effect that collects `viewModel.getEventFlow()` into the snackbar host. Nothing lets the user ask for the threads again, apart from the retry after a failure. So a reply that arrives after the first load stays hidden until the screen is rebuilt.

I want to wrap the column in the pull-to-refresh box (`su1.d`) and have its refresh callback call `viewModel.reload()`. The box takes its content as a composable lambda, so the column body has to move out into its own private `column` method that the lambda calls. I pass `refreshing` as a constant false on purpose. The list already shows its own spinner while threads load, so a second circle from the box would duplicate it. A false flag also means the box never holds an indicator that I would have to clear when the load ends or fails.

Splitting the body means the snackbar host and the event effect should move up into `l`, outside the box's content. I remember the host with `rememberKeyed` in `l` and pass it to `column`, which still places it in the layout. I keep the launched effect in `l`, keyed on the view model, so its lifetime follows the screen and not the content slot. One collector stays alive across refreshes and recompositions of the column. The effect needs the context for `getString`, so `l` reads `composer.context` itself, and `column` reads it again for its own use.

A test should show the new behaviour end to end. It creates a thread and opens support. Then the server posts a reply, and the test checks that the reply text is not on screen yet. After a downward drag on the scroll view, the reply text should be there. That shows the pull both triggers the reload and re-renders the list. Both paths already exist, so the snackbar and image picker behaviour should carry over unchanged. Still, I should run the other support tests to confirm they still pass with the column nested inside the box.